The address screen's code keeps a few single-use temporary variables: one holds each district name before it is added to the city's district list, and one holds the returned community name before it is shown. These add noise. The wanted outcome is the same behaviour with less clutter, to make the screen easier to maintain.

Inside the nested loop that builds the area data, each district name from d_code.get(d).name goes into a local d_bena that is used once and passed to city_AreaList.add. In onActivityResult, when requestCode is 100 and data is non-null, the "areName" extra goes into mStringExtra and then straight to are_name.setText. Neither local is read again or transformed, so I can pass the expressions directly. This is a cleanup in the same spirit as the matching inlining in the score display and the tab selection on other screens.

Behaviour must not change. The same name objects are added in the same order, so the per-city district lists still line up with province_AreaList.get(c). A null "areName" still reaches setText and still replaces the community text. The resultCode is still not checked. Nothing outside these two spots needs to change. A test should confirm that the district lists and the community label stay the same.